On a friend's dynamic feed, the pages all share one cached entry. When the screen reopens, or a page loads, the cached data shown first can belong to a different page than the one asked for. That shows wrong or repeated items until the network reply arrives. Each page should show its own cached data.

In getDynicData the request uses FIRST_CACHE_THEN_REQUEST with a cache key of TAG plus friends_id, while "page" goes only as a request parameter. So every page of one friend reads and writes the same entry. Whichever page answered last is what the cache callback hands back, even when another page is being requested. If a first-page load gets page three's cached body, or a load-more appends a copy of page one, the list ends up wrong or duplicated.

The direct fix is to put the page into the key, as friends_id plus "_" plus page. Then each page keeps its own snapshot. I keep the cache mode so the quick cached display stays. The matching friends' posting fragment gets the same keying, so the two stay consistent. Entries stored under the old key are probably just never read again. A test should check that a cached page N is delivered only for a request for page N.